On the quiz result screen, the solution button only shows the solution to the first question of the quiz. It should let the user see the full solution to every question and page through them. The rest of the quiz is unreachable for review.

Today case 2 of QuizOverviewClickListener reads the stored CURRENT_QUIZ_DATA list from sharedPreferences. If that list is not empty, it replaces R.id.content with a FullSolutionFragment built from questions.get(0). Every question after the first is dropped. FullSolutionFragment already renders one question well, so I want to keep it. I will wrap it in a new pager fragment that builds one FullSolutionFragment per question inside a ViewPager, using the existing ViewPagerAdapter on the child fragment manager. The listener then hands over the whole list and uses the new fragment's tag. I am keeping the empty-list guard, so nothing opens when there is no data. I am also updating the class comment to say "solutions".

The QuizTest check that asserts a FullSolutionFragment directly has to change. It should find the pager by R.id.pager and assert the page count equals the number of questions (4 in the test data). Then it should move to the last page and check that the correct_option text there is the last question's answer, "Current". That proves later questions are reachable, not only the first.